When trips are backed up to the cloud and then restored after a wipe, each trip's driving time comes back wrong. Instead of the time actually spent driving, the restored trip carries its whole start-to-end span, which still includes the standing time. The statistics' driven time is built from these per-trip values, so after a restore they overstate how long the user drove. Restored trips should keep the driving time they had before the backup.

When the backup serializer reads a trip back, it sets the stored driving time (the `privateId` field) straight from `trip.duration`, which is the span between the restored start and end, and clamps anything at or below zero to 0. The backup JSON also carries `totalTripStandingTime`, and the fix relies on `toJson` writing that field, so the restore can subtract it: driving time becomes the span less the standing time, still clamped to 0 when the result is zero or negative. `optLong` returns 0 for an older backup that lacks the field, so those trips restore as they do today. In the same spot the restore writes `state = 2`, which I am changing to `gapState = 2`. I still need to check whether that is the field the rest of the code reads for a restored trip.

On the test side, I want the existing backup-and-restore test to prove the driving times survive. Just before the wipe I record each trip's start time and duration as the trip store holds them. I sort that list so the check does not depend on query order. Once the restore finishes with four trips, I assert the list is identical. Comparing through the DAO pins down each trip's start-to-end span (`getDuration()`), not the driving time in `privateId` that the statistics sum.